On the part serial-number screen of a stock inventory, closing the screen appends that part's SNs to the shared inventory-wide list every time. Reopening the same part and closing it again piles up duplicates. Each SN should appear there only once. Separately, the "more" link shows when exactly a page's worth of SNs is loaded, though there is nothing further to load.

When the screen closes, the code adds snList to SaveInventoryPartActivity.allList whenever that list is non-null. It never clears this part's entries first, so each close of the same part appends its SNs again. The simplest fix keeps the existing add. Just before it, I remove every element of snList from allList. That way other parts' SNs are left alone, and this part's current SNs end up present once. Clearing allList entirely would wipe other parts' entries, so that is not an option. One caveat: removeAll drops every matching occurrence, including one that sits under another part, and it does not drop SNs that were deleted from snList before closing. Both points still need a look. A test should open and close the same part twice and check that each SN occurs once in allList.

The more-link check hides the link only when snList.size() < pageCount. So the link stays visible when the size is exactly pageCount. I change the condition to <= so the link shows only when more than pageCount SNs remain. The comment is updated to match. A test should cover sizes pageCount and pageCount+1.